TraveListActivity and IndexHotActivity both build the same two-page screen by copying the same code: the activity_two_pages layout, a ViewPager, and an inline FragmentPagerAdapter. Only their fragments differ. I want one shared way to show two pages, so future fixes to the pager happen in one place.

Right now TraveListActivity.onCreate calls setContentView with R.layout.activity_two_pages. It puts PageOnePinSanFragment and PageTwoPinSanFragment into an array, then sets an anonymous FragmentPagerAdapter on vp_two_pages that returns pages[position] and reports pages.length. IndexHotActivity repeats this almost line for line with its own fragments. I'm moving that setup into a public static showPages(BaseActivity, Fragment...) on IndexHotActivity. Its Javadoc says it is also meant for TraveListActivity. TraveListActivity then just calls it with its two fragments.

A varargs static helper is lighter than a shared base class. Neither activity has any other reason to change its inheritance, and the helper already takes any number of fragments. Once TraveListActivity uses it, it no longer needs the support Fragment, FragmentPagerAdapter and ViewPager imports, or the R import. Besides Bundle and BaseActivity, it only needs IndexHotActivity.

This adds a dependency of the pinsan package on the index package. That is acceptable for now. A test should check that both activities still show their two fragments in order and can swipe between them.